After an express-pass update, the parsed pass does not carry the failed exit time, and nothing keeps a stored copy of the monthly/express pass. The app needs one stored record per barcode that holds the pass's status (active, lite, monthly, lockout, digital eligibility, account, home location) together with the failed entry and exit times from a failed express charge. A later update for the same barcode should replace that record, including clearing the failure when none is reported. Without this, screens that need the last known pass and its failed charge have nothing reliable to read.

Today the listener parses the express program, launches the location and instruction refreshes on ExpressPassService.scope without waiting, and then builds the pass model with named arguments such as licusage, monthlyTF, lockoutTF, homeLocationBUCode, barcode, isFlash, paymentAttemptDt and expressProgram. It never passes exitDateTime, so the failed exit time from a charge never reaches the model.

I want the model's fields to line up with the stored pass entity, so that converting one to the other is direct. That means the call site follows the renamed parameters: liteUser, monthly, lockout, hasExpressProgram, parkonectDigitalEligibleTFL, homeLocAddress, homeBUCode, mBarcode, disabledIsFlash and disabledDate. It also gains failedExitDate, fed from exitDateTime. Some of these names read oddly, such as enrollementLevel and the trailing L in parkonectDigitalEligibleTFL. The reason for those spellings is unclear, but the call site has to match them exactly. I prefer aligning the names to adding a separate mapping layer, because the two shapes already describe the same pass.

For storage I'll add a small blocking helper that builds the entity and calls insertOrUpdateExpressPass, so a row with the same barcode is replaced and rows for other barcodes are kept. The failed charge comes in as a nullable pair of nullable times. When the update reports no failed charge, both failedEntry and failedExit are stored as null, which clears an earlier failure. That is the edge case most likely to go wrong.

The launched location and instruction updates become refreshExpressLocations and refreshExpressInstructions. Their behaviour stays the same: they are fire-and-forget on the same scope, and the instructions call is still made after "Rate Info" is appended. This keeps "refresh" for the in-memory lists and leaves "update" for the persisted pass. Any other callers of the old names still need a look. A Robolectric test should cover three things. Two updates for one barcode leave a single row. The second update's inactive flag and its null failedEntry win. A third update restores the entry time.